ScopedCloseTask in the live TV overlay is written against short, unclear type and method names (cg.i_2, lg.f_2, ag.d_2, wg.a0_2, n, v, z, c_2.J, c_2.l) instead of the standard Kotlin coroutine and function types it actually stands on. That makes the class hard to read, review and keep consistent with the other coroutine bodies across the app, which are moving to the same standard naming. It should read in terms of the ordinary suspend-lambda contract, while doing exactly what it does today: optionally running the tracker once, swallowing any failure, and returning unit.

Today ScopedCloseTask extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2, builds a fresh copy through v, and runs z on that copy with vf.b0_2.a. v takes the continuation first and the scope second, constructs a new task with the same tracker, config and skipOnFail, and stores the scope on it. z fetches bg.a_2.COROUTINE_SUSPENDED, calls c_2.J on its input, reads the scope back, and, per the comment, calls tracker.a() only when skipOnFail is false and config.visible is true. A throwable from a() goes to c_2.l rather than propagating, and z returns vf.b0_2.a. Going by the roles they play, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the coroutine singletons, the unit value, and the result check and failure helpers.

I'm naming them for what they are: SuspendLambda and Function2<Object, Object, Object> as supertypes, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and invoke, create and invokeSuspend in place of n, v and z. The sibling classes (CleanupCoroutine, RunIfIdleCoroutine, ReleasePlayerJob) are being moved the same way, so doing this class in step keeps them uniform. I'm not restructuring the body or removing the unused suspended and scope locals, since the point is renaming with no behavioural change.

The one real trap is argument order. v takes (continuation, scope), while create takes (scope, continuation), so both the override signature and the call inside invoke have to be flipped, not just renamed; getting that wrong would cast the wrong object. The constructor keeps the continuation first, so its call sites should still line up, but they probably need a look to confirm. The catch block still discards the result of the failure call, so a throwing tracker remains swallowed exactly as now. The in-code comments still mention z and c_2.l and likely want updating to the new names. Any callers that invoke n, v or z directly elsewhere will also have to change.

A test should pin down that invoke returns Unit.INSTANCE, that create yields a new instance carrying the given scope and the same tracker, config and skipOnFail, and that tracker.a() runs exactly once only when skipOnFail is false and config.visible is true, never otherwise. It should also check that an exception thrown from a() does not escape invokeSuspend.